The view lookups in the home-feed banner adapter, and in several other activities, fragments and adapters, still wrap every findViewById result in an explicit cast to ImageView, TextView, BGABanner, SWImageView and so on. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they make the binding code harder to read. The lookups should rely on type inference from the declared field or local type. Behaviour and view types must stay exactly as they are.

Right now the view holders in ZhuYeFaXian_Banner_Adapter bind their fields with calls like `(ImageView) itemView.findViewById(...)` and `(CircleImageView) itemView.findViewById(...)`. The banner holder does the same with `(BGABanner)`. The per-page banner inflation casts the inner image to `SWImageView`. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. They clutter the constructors and trigger "redundant cast" inspections. The same pattern appears in ZhuYeFaXianAdapter, ImgActivity, ZhuYeFragment, PortListActivity and probably other files, so I am doing the sweep across the codebase rather than in one class.

I keep the declared types of the fields and locals unchanged. Inference only works if the target type is known. Fields like swImageView, mHeadImageView and bgaBanner already carry their concrete types, and locals like `SWImageView iv` have an explicit type, so dropping the cast keeps the same static type. I am not switching to view binding or a helper. That would be a much larger change for no behavioural gain. The remaining risk is a lookup whose result is not assigned to a typed target, such as a chained call on the result. There inference would fall back to View and fail to compile, so I leave those untouched.

A mismatch between the XML element and the declared type still fails at runtime with a ClassCastException, just as before. The cast now happens implicitly at the assignment instead of in the source. Nothing about ids, Glide loading or click handling changes. Compiling plus a smoke run of the home feed, its banner and the detail screens is enough to confirm it.